The static click handlers on ReadingFortuneActivity that ReadingFortuneButtonClickListener dispatches to by id have names that say nothing about what they do. Names like onViewClick, forwardOnCreateClick, onCreateViewClickI, handleOptionClick and onFortunePhotoFirstClick hide that they are the back, delete, chat-bot, share and banner actions. Anyone tracing a button tap has to open every forwarder to learn which action it fires. Rename these forwarders so each name states the action it triggers. Every id must keep dispatching to exactly the same behaviour as today.

The listener switches on clickId and calls a static forwarder on ReadingFortuneActivity for each id. The forwarders' bodies make their purpose plain. Id 0 calls onBackClick, id 1 onDeleteClick, id 2 onChatBotClick, id 3 onChatBotBannerClick, id 4 onFavoriteClick, id 5 onFontClick and id 6 onRateClick. Ids 8 and 9 both call shareImage(). The default branch, which covers id 11 and every unlisted or negative id, goes to onFortunePhotoBannerClick. Their names are unrelated or misleading. onFortunePhotoFirstClick and onFortunePhotoSecondClick share an image and do nothing with a fortune photo. forwardFortunePhotoClick actually reaches the banner handler.

I'll rename each forwarder after its target, using a consistent forward prefix: forwardBackClick, forwardDeleteClick, forwardChatBotClick, forwardChatBotBannerClick, forwardFavoriteClick, forwardFontClick, forwardRateClick and forwardFortunePhotoBannerClick. The two shareImage forwarders need distinct names even though they behave the same. I'll call them forwardShareDreamPhotoClick and forwardSocialShareClick, which is probably what the buttons wired to ids 8 and 9 are. The ids stay as they are, because other code probably assigns them when it builds listeners. The companion definitions and the call sites in this listener have to change together. I'll leave onRateClicked and handleFortunePhotoClick alone, along with the cases for ids 7 and 10 that call them. I'll also search for any other callers of the old names before renaming.

The switch structure and the default branch stay exactly as they are, and so does the comment about id 11. A test should pin down the mapping for each id: 0 through 6 fire their respective handlers, 8 and 9 both share the image, and 11 plus an out-of-range id such as -1 fire the fortune-photo banner handler.